After a configuration change or process death, the manga list screen reopens without its ranking URL, title and list type. Instead it falls back to an empty URL, an empty title and type 0, so it loads the wrong content. These values should survive fragment recreation.

Right now the factory newInstance writes rankUrl, title and rankType straight into private vars on the new MangaListFragment. When the system recreates the fragment, for example on rotation or when restoring after the process was killed, it uses the no-arg constructor and never calls newInstance. The vars then come back at their defaults of "", "" and 0. Since rankType decides between search and the plain list, the restored screen can show something quite different. The usual fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll have newInstance build a Bundle with the keys "url_rank", "title" and "type". I'll turn the three fields into read-only getters over arguments, with the same defaults, so every existing reader keeps working unchanged. If arguments is null, the getters fall back to those defaults instead of crashing. Putting the values in savedInstanceState would also work, but arguments already covers the first creation and every restore. A test should recreate the fragment and check that all three values come back the same.